When the video dialog has already been closed by a touch or by a playback error, a background timeout can still tell Unity to show the "replay movie" alert. The dialog is gone, and Unity ends up in the wrong state. The alert should only go out while the dialog is actually on screen.

A background thread in VideoViewDialog watches the bPlay flag and a Time deadline. Once SystemClock.uptimeMillis() passes Time and bPlay is still false, it sends "RePlayMovieAlertMsg" to MainFramework through UnitySendMessage, then dismisses the dialog and the spinner. Nothing checks whether the dialog was already closed. A touch or an error path probably dismisses it first, and Unity still gets a stale alert for a dialog that no longer exists. There is also a visibility problem. bPlay is a plain boolean that this thread reads in a loop while other threads probably write it, so the thread might never see the update. Making it volatile fixes that without adding locking.

I'll guard only the UnitySendMessage call with isShowing(). I leave the dismiss and spinner cleanup running every time, since dismissing an already-closed dialog looks harmless and the spinner may still be up. isShowing() is read from the worker thread, so a close racing the check could still slip through. That is acceptable here. The other VideoViewDialog class needs the same volatile fix. A test should close the dialog by touch before Time runs out and check that no alert reaches Unity. It should also check that a plain timeout still sends the alert exactly once.